Cell lookups by tile and GUI listener teardown in the design analysis table still go through the old design-data surface. That surface is being renamed across the project to the floorplan-constraints accessor and the explicit GUI-event-listener add/remove methods. This table has to move to the new names too, so it keeps building and its behaviour stays the same.

Right now the table reaches cell instances in two places by calling source.getDesign().getPlacement().getInstancesIn(tile). The first is where it gathers leaf instances, skipping empty tiles and letting the set drop duplicates. The second is the loop over leafTiles, which checks instanceof Tile and non-empty first. In cleanup it detaches itself with sessionModel.removeListener(this). Other panels and views are moving to getFloorplanConstraints() and to addGuiEventListener/removeGuiEventListener, so this class has to follow or it falls out of step with the renamed API.

I'll swap only the calls and leave the logic alone. The empty-tile checks, the dedup set and the cleanup order stay as they are: remove the session listener, then ComponentUtils.removeAllListeners, then super.cleanup, then null out tableModel. Registration of the session listener still needs a look. If it uses the old add method, it should become addGuiEventListener so add and remove stay paired. A test should confirm that instances resolved per tile are unchanged and that cleanup really unregisters the table.